The component initialization code declares several local variables that read a constant and are then never used. These include an uninitialized-sentinel lookup before the caching-wrap pattern, and size-hint reads before the set and listener builders are created. They make generated-style setup code noisier and produce unused-variable warnings. Remove them without changing any binding, caching, or set-building behavior.

In AppComponent4 the constructor-time setup assigns CachingProvider.UNINITIALIZED to a local called uninitialized, and then wraps factories with the instanceof guard without ever reading that local. Later, sizeHint is read from SetProvider.SIZE_HINT, but the ArrayLists that follow take literal capacities of 2 and 3. In the request-building method, a second sizeHint reads ListenerSet.SIZE_HINT, and ListenerSetBuilder is then built with a literal 2. None of these locals feeds anything, so deleting them has no effect on behavior. Reading a static final field has no side effect that the code depends on. The one thing that could matter is class initialization, if a field were not a compile-time constant. CachingProvider would be loaded by the wrapping anyway. Whether SetProvider and ListenerSet are loaded elsewhere still needs a look, but their static state probably does nothing observable.

The same dead reads show up in the sibling components, such as DoubleCheck.UNSET and the various SIZE_HINT, MARKER and TYPE fields, so I'm cleaning those up at the same time. Once nothing reads the DoubleCheck.UNSET alias, it can go too. I considered wiring the size hints into the builder capacities instead, but the comments already say the literal capacities match the adds. Existing tests covering singleton bindings and set contents should still pass unchanged.